In the settings list screen, both spinner builders copy their int `type` parameter into a `final` local before using it. The only use is `spinner.setTag(...)`, so the copy adds noise and makes readers look for a closure capture that is not there. Please remove that redundant local from both spinner builders. Behaviour must stay exactly the same: each spinner still carries its option type in its tag, and the listeners read it back from there.

Both `getSpinner` and `getSpinnerWithListItem` declare `final int FINAL_TYPE = type;` right after entering the method. The name suggests it exists so an anonymous class can capture it. In the bodies I have in front of me, though, its only use is `spinner.setTag(FINAL_TYPE)`, which is an ordinary call on the method's own stack frame. The comment in `getSpinner` says the option type travels in the tag and is read back in the listener, so the `OnItemSelectedListener` probably pulls it from the tag rather than capturing the local. Before deleting, I still need to read the rest of each listener body to confirm nothing there refers to `FINAL_TYPE`. If something does, it can use `type` directly, which is effectively final because it is never reassigned.

The fix is to drop both declarations and pass `type` straight to `setTag`. `setTag` takes an Object, so the int is autoboxed to an Integer exactly as before. Any listener code that casts the tag back to Integer sees the same value. I'll leave the `final` on `spinner` and on `listItems` alone, because the anonymous listeners may genuinely capture those. A test only needs to pin down the unchanged behaviour: for each builder, the spinner's tag equals the `type` passed in.